Several Robolectric test classes each carry their own private copies of the same helpers: one runs a call on a background thread, one polls a condition while idling the app until it holds or times out, and one searches an activity's fragments, including nested child fragments, for a fragment of a given type. Because these copies are identical and duplicated, they can drift apart. The music space and online tests should share one definition of each helper, next to the existing test host's idling support, and keep behaving exactly as they do now.

MusicSpaceTest defines three private static helpers. offMain submits a Callable to a new single-thread executor, waits on the result, and turns any exception into an AssertionError. waitUntil runs up to 100 rounds of sleeping 50 ms and calling AppHost.idle(100), stopping early once the condition holds, and then asserts with "timed out". find does a breadth-first walk from the activity's support fragment manager, adding each fragment's child fragments to the list, and fails with "no <SimpleName> in <list>". OnlineTest has a character-for-character copy of find and its own waitUntil, which ends the same way.

AppHost is already the shared place the tests use for idling. So I am moving these helpers there as static methods and having the tests statically import them. A base test class is the other option, but static imports leave each test's runner setup and class hierarchy alone. The moved bodies should stay as they are, so timeouts, the nested-fragment search and the failure messages all keep working the same way. In OnlineTest I only replace find for now, since that one is clearly identical. Its own waitUntil stays, and I still need to check whether it matches the shared one before folding it in.

Once the helpers are gone, MusicSpaceTest no longer uses the Callable, Executors and BooleanSupplier imports, so they go. ArrayList and List stay because texts and other code still use them. In OnlineTest the Fragment import goes with find. I still need to check whether Fragment and assertTrue are used elsewhere in MusicSpaceTest. The existing tests passing unchanged is what shows the move kept behavior. In particular, find must still locate fragments nested inside a ViewPager2 host.